The payment remote source still drives its ticket calls through the old task-object style. Tasks are built from long positional argument lists with a trailing null and a magic integer that picks which request runs, and the ticket task's results come back untyped. The ticket and payment task classes now take only what they need, expose one named operation per request and return Result2. The remote source has to build and compile against them. Each kind must still hit the same endpoint, with the same id handling and the same failure mapping as before.

Right now `submitPayment`, `fetchDetails` and the GalvaTix payment call each hand `api.errorHandler.callSafely` a freshly constructed task object. `ParkingTicketInvalidateTask` gets the whole `ApiHolder`, the ticket id, a null, and then 1, 2 or 3 to choose between the receipt, the ticket itself and a scan. `ParkingPaymentTask` takes nine positional arguments ending in null. `TicketApiSuspendLambda` takes a null just before its kind. None of this says at the call site which request is made, and the comment that explains the last argument exists only to make up for that.

`ParkingTicketInvalidateTask` is now a plain class over a `SyncTicketApi` and a non-null ticket number. It has `fetchHistory`, `fetchTicket` and `scanTicket`, all typed as `Result2`. `TicketApiSuspendLambda` is itself a `suspend () -> Result2` with eight constructor parameters, kind last. Elsewhere `callSafely` is already called with a trailing lambda, as in the token exchanger and the account refresher. So I wrap each ticket call as `callSafely { ParkingTicketInvalidateTask(api.syncTicketApi, id).fetchX() }`. For the payment I construct `ParkingPaymentTask` with the reservation token, price and uuid and call its pay operation with the wallet, coupon, ticket id and flag. The GalvaTix object still goes to `callSafely` directly, just without the stray null. I could keep a kind-switching entry point on the task, but the named methods already exist, and mapping kind to a method in `fetchDetails` keeps the branching in one readable place.

The one real behavioural edge is kind 0. It used to pass `ticketId` through untouched, null included. The constructor now needs a `String`, so null has to become something, and I use an empty string, the same as the trimmed branches already do. Spaces around the id are still not trimmed for kind 0, and I update the comments to say exactly that. The other branches keep `(ticketId ?: "").trim()`. Failure handling stays per branch: `ErrorResultMapper.toErrorResult` for kind 0, `toFailure()` for the others, and `mapError()` wrapped in `Failure` for the GalvaTix call. `submitPayment` keeps its own mapping of the failure reason. Every payment call still generates its own random UUID.

Other code has to line up with this. The history model's renamed fields (`checkInTime`, `parkingTicketHistoryPayments`, the `Wallet` built from `paymentMethod` and `paymentMethodName`) are already used in the task file. Anything else that constructs these tasks or calls the old `execute` style probably needs the same treatment, and I should search for remaining callers with integer selectors. I also want to confirm that `api.syncTicketApi` is the same service instance the old tasks pulled from the holder.

Tests should pin down the endpoint each kind reaches. Kind 0 should call the receipt endpoint with the id as given, and with an empty string when the id is null. The ticket kind and any other kind should reach the ticket and scan endpoints with the trimmed id. Each branch should keep its own failure mapper. Two `submitPayment` calls should send different reference ids. The GalvaTix call should create the payment for kind 0 and update it otherwise.